The failure repair log DTO cannot carry what the repair workflow needs to record. It has no shared base fields such as the record id, and it has no field for the fault status at the time of logging, the operator, repair time and result, remarks, attachments, next handler or processing opinion. Without these, repair history cannot be saved faithfully or returned to callers. The DTO should carry all of this data.

Today FailureRepairlogDto is a plain standalone class. It is annotated with Lombok @Data and @EqualsAndHashCode(callSuper = false) and holds only its own fields, ending with processAuditorName. The matching FailureRepairlog entity is becoming a table-backed BaseEntity with new columns. The sibling DTOs, FailureVerifyDto, FailureMaintainDto and FailureDetailsDto, are moving to extend BaseDto, so this DTO has to follow to stay mappable to its entity. I make it extend BaseDto and mirror the entity's new fields with the same names and types: statu, userId, repairTime, repairResult, remark, attachments, status, operatorId, operateTime, processAuditor and processOpinion. Matching names keep property-copy mapping straightforward.

Both statu and status exist side by side, as they do in the entity. I keep both rather than merge them, because callers may depend on either. callSuper = false stays, so the inherited BaseDto fields do not take part in equals and hashCode. The class comment already says only this class's own instance fields do. A test should copy an entity into the DTO and back and check that every new field, and the inherited sequence number, survives the round trip.